The string-request callback interface is misleadingly named. `InputListener` with `onInput` and `onClear` gives no sign that the one callback carries the response body and the other carries a network error message. Implementers such as the geocoder and translation handlers are easy to misread. The contract should have clear names for success and error, with the same behaviour.

Today the Volley error adapter, StringErrorListener, maps each VolleyError subtype to a Chinese message: server error, timeout, no connection, network error, auth failure, or a fallback. It passes that message to `InputListener.onClear`. StringResponseListener forwards the body to `onInput`. The `onClear` name hides that it is an error path. GeocodeResultHandler even names its parameter `json`, though it receives an error message. I'll introduce a callback interface in the same net package with `onResponse` and `onError`. I'll point both Volley adapters, the ApiClient string-request signature and every implementer at it. A simple method rename on the old interface is the alternative, but a new name fits the existing `RequestCallback` better.

Behaviour must not change. The same messages go out for the same error types, the null-listener guard stays, and GeocodeResultHandler keeps ignoring errors. TranslateCallback still toasts and resets `translateStatus` to 0. Other callers of ApiClient probably still use `InputListener` and need a look before it goes. A test should feed each VolleyError subtype and check the exact message reaching `onError`.